The collage editor's tests don't cover the sticker flow. A user should be able to open the sticker bar, tap a sticker in the grid, and see it placed on the collage. Today nothing checks that this path works end to end, so a regression in the sticker bar or in how stickers are added to the template view could ship unnoticed. A regression test is wanted.

The existing tests in CollageCommonActivityTest open the activity, click toolbar buttons such as textImageview, idle the main looper, and assert on the resulting view state. The sticker button, stickerImageview, has no test. I want one that follows a real tap all the way to the template view. After clicking stickerImageview, the sticker bar is probably inflated inside square_sticker_bar. Its first child is a ViewGroup whose second child should be the RecyclerView grid of stickers. I should check that index before relying on it. Under Robolectric the RecyclerView doesn't lay out by itself, so it has no children to tap. I'll measure it with exact specs of 320 by 400 and call layout so the adapter binds at least one item. Then I'll click that item's imageView.

The assertion should pin down the outcome the user sees: the TemplateView reports exactly one sticker through getStickerCount. That checks that the click listener really adds the sticker, not just that the bar opens. I'll add imports for View and androidx RecyclerView. No production code needs to change, provided getStickerCount is already reachable from the test.